The UI tests reach screens through several separate helper classes. Each has its own names for the same steps: opening an app from the side menu, reading what a list shows, finding the top screen, and tapping a menu item. Different test classes use different ones. Tests should share one navigation helper with one vocabulary, so new tests are written the same way and a change to how navigation works only has to be made once.

Right now the emails test opens the Emails app with Drawer.tap(home, "Emails"). While it waits for the subjects "RE: Invoice copy" and "Renewal proposal" to appear, it reads the list text through Drawer.shown(list). Other suites do the same work through Screens.openFromDrawer, Screens.top and Screens.tapAction, or through InvoiceNav.openApp, InvoiceNav.menu and InvoiceNav.waitTop. These helpers overlap. I could keep Drawer and make the others call into it, but its name describes the mechanism rather than the intent. The invoice tests already call the step openApp, so I'm folding everything into one class in com.velviza named Nav and keeping openApp, shown, top and menu as the shared names.

For this file, that means adding the Nav import and replacing Drawer.tap and Drawer.shown in both tests. The compose test only needs openApp. I'm leaving the Host calls (signIn, waitFor, idle) alone. Nav.shown has to return the same visible-text string Drawer.shown did, because the contains checks rely on it. Nav.openApp has to leave the list fragment on top, because emailRows(home) reads it straight after. The other test classes change the same way. Whether Drawer, Screens and InvoiceNav can then be deleted still needs a check. These tests exercise the new helper themselves, so their existing assertions are enough to show it behaves like the old ones.